Copying a MapInsideRoad whose point list was never set currently fails with an exception. It should instead produce a copy that also has no point list, so that freshly constructed or partially filled road objects can be copied without special handling by callers.

Right now the MapInsideRoad copy constructor copies endPntIdx, endLinkIdx and the other fields, then always builds a new ArrayList and iterates over insideRoad.pnts. If the source's pnts is null, the for-each loop throws a NullPointerException. The Javadoc even documents that it throws. A default-constructed MapInsideRoad probably has pnts null, so copying one is an easy way to hit this. I want the copy to mirror the source: null stays null, and a non-null list is deep-copied point by point as before.

I could default pnts to an empty list in the copy. But that would make the copy differ from the source, and getPnts would return empty where the original returns null. So I only build the list when the source has one. Null entries inside a non-null list still throw, and the existing comment says so. I'll update the Javadoc to describe the null case. The test should copy a default MapInsideRoad and assert that getPnts() returns null.